The amount-entry screen registers a soft-keyboard visibility listener that is never tied to the fragment's view lifecycle. After the view is destroyed, the listener can keep firing, hold the fragment and act on dead views. Keyboard callbacks should stop when the fragment's view goes away.

Today, in InputAmountFragment's view setup, `KeyboardVisibilityEvent.setEventListener(context as Activity, SoftKeyboardListener(this))` attaches a listener to the Activity's layout. Nothing removes it until the Activity itself is destroyed. The Activity lives longer than the fragment's view, so after navigation or a view recreation the `SoftKeyboardListener` still references this fragment. It can touch released views, and each new view adds another listener on top of the stale ones. The library has an overload that takes a `LifecycleOwner` and unregisters itself on destroy. Passing `viewLifecycleOwner` ties cleanup to the view rather than the fragment, which matches where the listener is created. I prefer this to keeping an `Unregistrar` field and clearing it in `onDestroyView`, because it is one argument and needs no extra state.

The same pattern is probably repeated across the other amount and biller fragments, so they should get the same treatment. A fragment that cannot simply take the owner argument can fall back to a manual unregistrar. The Activity cast stays as it is. A test should create and destroy the view, then toggle the keyboard, and check that the listener does not fire. It should also check that recreating the view leaves only one active listener.